On the AEPS transaction history screen, an error or empty result leaves the loading dialog spinning behind the "no data found" dialog. Re-entering the screen also stacks duplicate result handling. The progress indicator should close on every outcome, and each result should be handled once per visit.

In AepsTrxnHistoryFrag, the LiveData from viewModel's aeps3TrxnHistory(url) is observed with the fragment itself (`this`) as the lifecycle owner. The status branches work as follows. LOADING shows barProgressDialog. The else branch, which covers errors and null statuses, goes straight to BaseUtil.errorDialog without dismissing the progress dialog. So any failure leaves the spinner on screen. Observing with `this` is also a known fragment pitfall: the fragment outlives its view. When the view is recreated, for example when returning from the back stack, a new observer is added while the old one is still active. Callbacks then fire more than once and may touch a destroyed view.

I'll switch the owner to viewLifecycleOwner so observers are removed when the view is destroyed. I'll also dismiss barProgressDialog in the else branch before showing the error dialog. I'm leaving the SUCCESS branch alone and assume it already dismisses the dialog; that still needs a quick check. A test should check two things: an error emission leaves no progress dialog visible, and a single emission after re-creating the view is handled only once.